View code throughout the app reaches into its view model's state by casting `uiState` (or `viewUiState`) to a concrete state class each time, such as `StallManageState` in the stall management page. Each cast is noise and fails at runtime if the types drift. Screens should read their state directly, with mismatches caught at compile time.

In the stall management page, the lazy list content reads `stallStyleList` through `(viewModel.uiState as StallManageState)`. The grid repeats that cast twice, once for the `itemsIndexed` items and once for the list passed to `StallGridItemContent`. Other screens follow the same pattern, including the print dish choosers, the connect callback with `PrintManageState`, the label stall form, and the client display page. The cast exists because `uiState` is probably declared with a general base type. A wrong state type therefore only surfaces as a ClassCastException when the code runs.

Rather than a local helper or a safe `as?` with a fallback, I want each view model's `uiState` to carry its concrete state type, probably through a generic base view model. Every call site then drops the cast. The view model and base class declarations probably need changing elsewhere, and that still needs checking. Behaviour should stay identical. A test would confirm the stall lists render from the typed state, and compilation itself pins down the type matching.